The mobile verify-code sign-in and bind presenter is still written against cryptic one- and two-letter member names: accountDefine.b(), MsgDispatcher.c().m(), StringUtils.P(), AccountManager.q().Y/e/T, StatAgent.Y() and loadParam.d and .B. It also takes its network check from a traffic-monitor package. None of this matches the descriptive API the rest of the app uses, so the presenter probably does not build or link against the current classes. The phone-bind screen should work again against today's API, with its existing behaviour kept: link opening, SMS request, binding, toasts and stat reporting.

This presenter drives three things: the verify-code sign-in, the phone-bind panel, and the two license links. Today many outside calls go through unclear short names. The license links fill loadParam.d and loadParam.B and send them through MsgDispatcher.c().m(). The SMS request checks StringUtils.P() and then calls AccountManager.q().Y(). Binding checks NetworkUtil.e() and then calls AccountManager.q().e(). The SMS-code bind calls AccountManager.q().T(). Stats go through StatAgent.Y(). The stat args read the login entry as accountDefine.b().a(). The account manager's descriptive entry points for the SMS request, the bind and the bind-with-code are only now being added beside the one-key sign-in ones. So the short names here very likely point at nothing current, and the same mismatch appears in other controllers such as QuarkChoiceController.

The fix is a rename pass, not a redesign. I keep every call site in place and point it at the descriptive member:
- loadParam.url and loadParam.loadFrom for the two links, sent with MsgDispatcher.getInstance().sendMessage.
- LicenseHelper.getInstance() for the license URLs.
- StringUtils.isPhoneNumber for the number check.
- AccountManager.getInstance() with requestSmsCode, bindMobile and bindMobileWithSmsCode.
- ThreadManager.runOnUiThread to enter the SMS-code panel.
- ResHelper.getString for the toast texts.
- StatAgent.customEvent, still with event id 19999.

I could wrap these calls in a local adapter and leave the old names alone, but that would hide the mismatch rather than remove it. The other controllers are being moved to the same names, so the codebase should speak one API.

NetworkUtil needs care. The current import comes from the traffic-monitor utilities. The check the rest of the app uses is NetworkUtil.isNetworkConnected in the common network package, so I switch the import too, not just the method name. The meaning must stay the same. When the device is offline, bindMobile is never called. Instead the presenter shows the disconnect toast and reports UT_MOBILE_AUTH_BINDING_RESULT with result_type "fail", plus the popup-fail event with fail_type "network_error".

In buildStatArgs, accountDefine.b().a() becomes accountDefine.getLoginEntry(). I am not sure that getter is typed as AccountDefine.LoginEntry, so I cast it before reading entryId. I keep both null guards, on accountDefine and on the entry. That way the map stays empty when either is missing, and "loginentry" and "result_type" are only written together. The success popup event still calls buildStatArgs(null), so it keeps carrying a null result_type next to loginentry. I leave that as it is.

Everything else about behaviour stays put. The license query string is still appended unchanged. An invalid phone number still toasts mobile_auth_fail_phone_error and sends nothing. A false SMS result toasts cloud_sync_get_phone_code_error. An empty number or code in the SMS-code bind still skips the request. The new account methods report failure in this build: the SMS request answers false, bindMobile answers a failure with code -1, and the code bind answers "success" false. So in practice the fail branches are the ones that run, and the error-code string in the popup args comes out as "-1".

A test should pin down the following:
- An invalid number toasts the phone error and never calls requestSmsCode.
- The offline bind reports "fail" and "network_error" and makes no bind call.
- A failed bind reports result_type "fail" and passes String.valueOf(errorCode) into buildPopupArgs.
- buildStatArgs returns an empty map when accountDefine or its login entry is null.
- Otherwise buildStatArgs returns entryId under "loginentry".
- Both license links send LOAD_URL with LOAD_FROM_NORMAL and the expected query suffix.